The change-password screen has two misleading names. The helper that blanks and hides the error text is called setDefaultPosition, which suggests it moves or resets a layout. The password-visibility helper is an object named TransformationMethod, which reads like Android's own class and hides what it does. Both should get names that say what they do so the screen's code reads honestly, with no change in behaviour.

In ChangePwdActivity, setDefaultPosition only does two things: it sets tvErrorMessage to an empty string and sets its visibility to GONE. The confirm button's click listener calls it first, to clear any error left from the previous tap. The name points at positioning, which it never touches, so I'll rename it clearErrorMessage. That way the call site says what the comment above it already explains. The eye buttons call TransformationMethod.switchPasswordDisplay. That object name clashes in spirit with android.text.method.TransformationMethod, and the helper file already imports PasswordTransformationMethod, so a reader can easily mistake it for the framework type. I'll rename the object to PasswordDisplay, which matches the one job it does. Its file moves along with it.

This is a pure rename. Both eye listeners keep passing the same field lists and the same single button. Before finishing, I still need a project-wide search for other callers of TransformationMethod.switchPasswordDisplay and for any imports that pull the object in by its old name, because those would break the build. A test only needs to confirm that behaviour is unchanged: tapping confirm after an error hides tvErrorMessage, and each eye button toggles masking only on its own fields.